The Robolectric setup that installs the exam app with a launcher activity is copied by hand into more than one test. It lives privately in NativeBridgePluginTest and again inline in MainActivityExample, next to a hand-built user map. This should be shared so the tests stay consistent.

The shared test-helper file in com.velbetra.native_bridge already holds top-level fixtures: `app`, `exportedUser` and `signThisApp()`. But registering the exam app is still a private helper in NativeBridgePluginTest. MainActivityExample repeats the same steps inline. It adds a ComponentName for com.velbetra.pddexamua/MainActivity through addActivityIfNotPresent and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter through addIntentFilterForActivity. It also rebuilds the signature and the user map by hand.

I'll move `installExamApp()` into the shared file as a top-level function, next to `signThisApp()`. I'll add the ComponentName, Intent and IntentFilter imports it needs. Then I'll delete the private copy and its now-unused imports from NativeBridgePluginTest. MainActivityExample lives in another package, com.velbetra.medicalaid, so it imports `app`, `exportedUser`, `installExamApp` and `signThisApp` and drops its RuntimeEnvironment and Signature setup. The helper's behaviour must stay the same, so the existing test runPddExamAppOpensTheExamAppWithItsExtras should pass unchanged. Keeping addActivityIfNotPresent makes repeated calls within one test harmless.